Deleting selected subjects from the subject list does not work as expected. The delete action sends the chosen IDs to the link-removal endpoint as link IDs, so subjects are not removed on the server. Deleting subjects should remove the subjects the user selected.

In SubjectListActivity, the removal request is built only when `ids` is non-empty. It puts the login uuid and then sends `ids` under the key "link_ids" to the Link remove API. Since this screen lists subjects, `ids` probably holds subject IDs. That looks like a copy from a link screen: the server either rejects the request or treats the IDs as links. The success handler checks only that `data` is non-null and `getStatus() == 0`, so the client gives no sign that the wrong kind of object was targeted.

I'll point the request at the Subject remove endpoint and rename the parameter to "subject_ids". The uuid parameter, the empty-check guard, the handler and the success logic stay as they are. I still need to confirm the exact parameter name the subject endpoint expects, and that `ids` is formatted the same way, for example comma-joined. A test should check that the request goes to the subject endpoint with "subject_ids" set to the selected IDs and that no request is sent when `ids` is empty.